After a rebate application is submitted, the record detail screen opens but does not find the new record. The form hands the record id over in a shape the detail screen cannot read. Submitting should lead straight to that record with its correct state, for example "待选奖品" when a prize still has to be chosen.

Today CommitRebateActivity puts recordId into the intent as it comes from result.data, which is probably a String. JoinRebateInfoActivity most likely reads the id with getIntExtra, so the lookup falls back to 0 and the detail never loads. The test hides this because it accepts either form, a string extra or an int extra. I could make the detail screen tolerate both kinds, but that leaves two shapes of the same extra. It is cleaner for the form to send an Int, using recordId?.toIntOrNull() ?: 0. A null or non-numeric id then shows up plainly as 0 instead of being passed through as a string.

The test should require applied.id to equal detail.getIntExtra("id", 0) exactly. It should also go further and launch JoinRebateInfoActivity with that same intent through Robolectric. Then it waits until tv_status reads "待选奖品", since the tier reached has prizes to pick and the record should be waiting for that choice. That checks the detail screen really resolves the record, not just that the extra is present.